Dotted notes are not handled correctly yet. A dotted half should sound, and be written to MIDI, as three quarters of a whole note, the same way a tied pair already plays as one longer note. A tie mark on the very last note, with nothing after it to join, should still play that note normally. The app should also cope with missing resources. If the configured sound bank file does not exist, the app should print a message that names that path instead of failing or staying silent. Missing note sprite images should leave the notes blank rather than crashing the load.

Tied notes already work: a quarter tied to an eighth plays as one note lasting 3/8 of the 500 ms whole, and in the MIDI export it spans 6 ticks at resolution 4. My guess is that the duration code adds up tied values but ignores the dot flag, so a note like G_2_D probably plays and exports as a plain half. I want one place that works out a note's length, covering both the dot and the tie, and I want both the Autoplayer timing and saveAsMidi to use it. That is better than fixing the dot in each path on its own, because the playback timing and the MIDI ticks could then drift apart. With that in place, a dotted half runs from tick 6 to tick 18 and the next quarter from 18 to 22. A C_4_L at the end of the sheet has no note to tie to, so the tie has to be dropped and the note played as an ordinary quarter. It must not be skipped, and the code must not read past the end of the list.

Pianola reads SOUND_BANK_PATH from MainFrame.p. When that file is missing, I expect it either throws or silently falls back to the default bank. I want a clear line on System.err that includes the path, and the synth should still open so that it can be closed afterwards. I still need to check how Pianola loads the bank today to see where the error is swallowed.

Note.loadNotesImages reads sprites from Note.IMAGES_PATH. A missing file probably throws, either from the image read or later when a null image is used. Each image that fails to read should be left empty, and the load should go on to the rest. The images appear to be held in static fields such as IMAGE_NOTE_UP_1_1. The load may skip itself once those are set, so the first load, when they are still null, is the case that has to survive an empty folder. Any code that paints these images probably needs a look so that a blank sprite draws nothing instead of throwing.

The tests should check the order of the sounded keys, the held times within loose bounds, and the exact MIDI event list including the dotted span. For the resources, I point SOUND_BANK_PATH at a missing file in a temp folder and capture stderr, then point IMAGES_PATH at an empty folder with IMAGE_NOTE_UP_1_1 reset to null. I restore stderr, the property and the path afterwards. I then reload the images from the real folder, so later tests still have their sprites.